In the glow layer of the RevealStompp renderer, the full-bright light level sits in a one-letter local, `i`, and its meaning is explained in two separate comments placed apart. A reader has to match them up to see why the layer ignores world light. I'd like this tidied so the intent is clear in one place, with the glow rendering exactly as it does now.

Right now `func_225628_a_` stores 15728640 in a local `i`, with a comment above it saying this is the full-bright value that makes the layer glow. It then fetches a vertex builder for revealstomppg.png's glow texture and passes `i` to `func_225598_a_` in place of `packedLightIn`. A second comment, just above that call, explains that swapping `packedLightIn` for `i` keeps the brightness steady. The variable is used only once, and the name `i` says nothing. So the reason for the value is split across two comments that you have to join up in your head.

I'll pass 15728640 straight into the render call and fold both comments into one. That single comment will say that `packedLightIn` is replaced by the full-bright value, so the layer glows whatever the light at the entity. I could keep a local with a better name instead, but one use next to a full explanation is clear enough. The overlay argument `OverlayTexture.field_229196_a_`, the 1, 1, 1, 1 colour, the texture path and the note about matching image layouts all stay as they are. No behaviour changes. A quick in-game look should confirm the glow still shows at full brightness in darkness.